The file picker callback that starts an order-detail upload still depends on helpers and members that do not clearly resolve: two string searches go through unclear `vh.k_2` functions, and the upload is launched through a `lifecycleScope` field and a task object.

It should use the standard Kotlin string functions and the AndroidX lifecycle scope instead, like the other order screen callbacks. The behaviour must not change:

- the file name is the last path segment,
- the extension falls back to the text after the last dot,
- a null uri or detached fragment does nothing,
- the upload runs tied to the fragment's lifecycle.

When `FilePickerCallback` gets a non-null uri and the fragment still has a context, it does the following:

- It calls `prepareUpload` on the fragment.
- It takes a timestamp as the fallback name.
- It looks for a display name and, if there is none, takes the uri path and cuts it after the last '/'. If the search returns -1, the whole path is kept.
- If the platform finds no extension, it takes the text after the last dot.
- It maps the extension to a MIME type.
- It launches an `UploadFileTask` on `fragment.lifecycleScope`.

The two searches call `vh.k_2.F` and `vh.k_2.G`. What those are, and what their trailing arguments mean, is unclear. The surrounding comments and the substring logic say they find the last occurrence, case-sensitively.

I will express both searches as `StringsKt.lastIndexOf`, starting at `StringsKt.getLastIndex` with `ignoreCase` false. That keeps the -1 handling and the "+ 1" offset exactly as they are. A dot at the very end gives a start equal to the length, so the "length > start" check still yields no extension.

For the launch, I will get the scope through `LifecycleOwnerKt.getLifecycleScope(fragment)` rather than a field. The task object becomes a lambda that calls the upload coroutine function with the fragment, the file, the MIME type and the continuation. That function needs to exist with that signature, which I still have to check. Because Java lambdas only capture effectively final locals, I copy `file` and `mimeType` into final locals first. `SubmitOrderAction` already uses the same lifecycle scope, so the two stay consistent.

The step before preparing the upload becomes `enableActivityBack` on the fragment. I still need to confirm that this method exists and that nothing else `prepareUpload` did is lost. Whatever the old `UploadFileTask` carried must also live in the new coroutine function.

A test should pin down these cases:

- A null uri, or a fragment without a context, starts nothing.
- A path like "a/b/c.pdf" with no display name yields "c.pdf".
- A path with no slash keeps the whole path.
- A trailing dot gives no extension and a null MIME type.
- The upload coroutine receives the same file and MIME type that were computed.